Two robustness problems in the conversation default-reaction code need fixing. Saving a default reaction leaks its database cursor whenever something throws after the query runs. Looking up a conversation's fallback reaction crashes with a null pointer when the conversation exists but has no visibility value. Both paths should clean up after themselves and tolerate missing data rather than leaking resources or failing.

In addConversationDefaultReaction the Cursor is declared inside the try block and closed only at the end of that block. If the insert or update logic after the query throws, the catch block just prints the stack trace, and the cursor stays open until it is garbage-collected. To close it in the catch, I hoist the declaration above the try and initialise it to null. In the catch I close it if it is non-null. A finally block or try-with-resources would also work, but the success path already calls cursor.close(), so a null-checked close in the catch is the smallest change and avoids closing twice.

In the lookup path, the check that skips secret conversations calls conversationData.getVisibility().equalsIgnoreCase("secretly"). That throws when the visibility is null. Putting the literal first makes a null visibility count as not secret, so the code falls back to the conversation's default reaction. I think that is reasonable, though it is worth confirming. A test should cover a conversation with null visibility, which should not crash, and a "secretly" conversation, which should still be skipped.